Callers can run a cloud API call synchronously with execute or as an Observable, but they cannot start it in the background and get the result through a plain callback, even though the class comment promises an enqueue. Screens that use callbacks need this, and they should get the same validated body and mapped errors that execute gives.

Today ApiCall2 wraps an inner apiCall that holds a Retrofit call and an InternalCallback, and it offers execute and asObservable. Nothing starts the call asynchronously. I want enqueue to reuse apiCall's InternalCallback rather than attach a bare Retrofit Callback. That way the body is checked and failures are mapped to exceptions exactly as on the other paths, instead of my copying that logic. A Retrofit call can run only once, so when apiCall.call is already executed or canceled I replace it with a clone before enqueuing. This lets the same ApiCall2 be enqueued again.

The listener interface is new. On success it gets onResponse with response.body(), and on failure it gets onFailure with the mapped throwable. onComplete follows in both cases. The interface doc says these run on the main thread. That probably depends on the Retrofit callback executor and still needs a check. Tests should cover four things. First, a good response delivers the body and then onComplete. Second, an error arrives as the mapped exception, followed by onComplete. Third, enqueuing after execute works. Fourth, enqueuing after cancel also works.